When MainActivity is destroyed while a game is running, the game timer keeps going, and the "Time runs" label goes on changing after the screen is gone. This wastes work and can touch a dead activity. The timer should stop for good when the activity is destroyed, and a test should guard this.

Right now MainActivity creates a Timer in onCreate before the first game, so startGame and stopTimer can always cancel it. onDestroy, however, only stops giftView and unregisters adLuckReceiver. It never cancels the timer, so a running game keeps posting time updates after teardown. The fix is to call timer.cancel() in onDestroy. That call is always valid because the timer exists from onCreate onward. I'll extend the comment near the Timer creation to name onDestroy as a caller as well. Cancelling a Timer that was already cancelled, or that never started a game, should be harmless, so I don't need a null check or a running-state check.

In the test, setUp currently drops the ActivityController, so the test can't drive the lifecycle. I'll keep the controller in a field and derive activity from it. After the existing game test confirms the label reads "Time runs:2seconds", the test should run pause, stop and destroy, then idle the main looper and record the label text. Then it waits a little over a second, idles again, and asserts the text is unchanged. That pins down that no tick lands after destroy.